The booking history list still uses the old booking model. Bookings now come in the shared model, with origin, destination, waypoints and bookingStatus in place of the old pickup/dropoff, stops and status fields, and the price no longer needs converting. The list also changes address descriptions directly on the bookings it receives. It should work with the new model, build its rows and stored bookings from formatted copies, and leave the source objects unchanged, because other code may still hold and reuse those objects.

Today the view model walks result.items and overwrites description on each booking's pickupAddress and dropoffAddress with addressFormatter's output. It adds those same objects to loadedBookings, then maps result.items again into BookingListItem rows. The comment stresses ordering: the second mapping relies on the first pass having already mutated the objects. It reads pickupAddress, dropoffAddress, status and stops, and converts pricing.price with toDouble before passing it to fareFormatter. None of those names exist on the new booking model, and its address objects probably should not be mutated in place.

I'll build the formatted bookings once with copy(), copying origin and destination with formatted descriptions when they are non-null, and keep that list in a local val. Both loadedBookings and the row mapping then consume it. The ordering no longer depends on a side effect, and the caller's items stay untouched. Everything else maps directly: origin for the pickup text, destination for dropoff, bookingStatus falling back to BookingStatusType.UNKNOWN, and waypoints for stops. The price is passed straight to fareFormatter, which probably now takes the model's price type as-is.

The existing rules stay. A completed booking gets a null pickup address, other bookings get "" when origin is missing, and active bookings always show "" as fare. A booking with no pricing also shows "". I still need to check whether any caller looks up loadedBookings entries by identity against the original items, since those entries are now copies. Tests should check several things: both descriptions are formatted in loadedBookings and in the rows, the input bookings are unchanged, null addresses stay null, empty waypoint descriptions are dropped, and the status defaults to UNKNOWN.